The ObjectMap contract that our mapper classes implement now takes the mapped object more loosely: as Any for parcel read and write, JSON field read, and clone, and as BaseValue for hashCode and equals. DoubleLightPromoListsStateObjectMap still declares these methods with DoubleLightPromoListsState parameters, so they no longer override anything and the mapper does not build. Bring it in line with the contract without changing behaviour. Parcel layout, JSON keys, version number, cloning, hashing and equality must all stay exactly as they are, so existing parcels stay readable.

Today DoubleLightPromoListsStateObjectMap works on DoubleLightPromoListsState directly. The parcel read and write handle four fields in a fixed order: firstPart as a LightPromo array, then firstPartPosters as a string array, then secondPart and secondPartPosters the same way. The JSON read matches the four field keys and returns false for any other key. Clone copies each array through Copier.cloneArray. hashCode runs a hash * 31 chain over Arrays.hashCode of each array, and equals compares with Arrays.equals. Every override takes the concrete state type as its object parameter. Probably the ObjectMap interface has changed so these methods take Any, or BaseValue for hashCode and equals. If so, these signatures are plain overloads with the override modifier, and that is a compile error.

The lightest fix is to change each parameter type to match the contract and put a single `object as DoubleLightPromoListsState` statement at the top of each body. Kotlin then smart-casts the parameter for the rest of the function, so the bodies stay as they are. I could instead keep a typed private helper and forward to it, or bind the cast to a new local name. Both touch every line that reads a field and add noise for no gain. The other mappers being updated alongside (ItemIdObjectMap, ImageStateObjectMap, AuthParamsObjectMap, IconsObjectMap, PreviousDataObjectMap) use the same cast-at-the-top pattern, and I want this one to read the same. clone can keep DoubleLightPromoListsState as its return type, because a covariant return on an override is allowed. equals already turns its second argument into `other` with an `as` cast, so only the first parameter needs to change there. The BaseValue import is new, because hashCode and equals now name that type.

On edge cases, the cast is unchecked against the caller. If something passes the wrong type, the method now throws ClassCastException at entry instead of being rejected at compile time. That seems acceptable, because a wrong object would be a programming error in the dispatcher anyway. Null arrays still go through Arrays.hashCode and Arrays.equals, which handle null, so the documented all-null hash of 923521 should not move. getCurrentVersion stays at -84379732 and the field order is untouched, which matters because the doc comment says read and write must change together.

Beyond this class, every other ObjectMap implementation has to move to the same signatures. I still need to check that callers, probably a generic registry or dispatcher, pass the right objects and compile against the new contract.

A test should round-trip a populated DoubleLightPromoListsState through write and read and compare the result with equals. It should assert that clone gives an equal but distinct object with distinct arrays, check that hashCode of an all-null instance is 923521, and confirm that the JSON read returns false for an unknown key.